Across many activities the toolbar setup calls unclear single-letter methods, u and s, on the support action bar. Nobody can tell at a glance what they configure. The goal is for each screen to say plainly that it hides the default title and shows the back/up arrow, with the same behaviour as now.

In AddChallan224Form2Activity, after setSupportActionBar(toolbar), the code calls getSupportActionBar().u(false) and then .s(true). It then writes the screen title into the custom tvActionBarTitle TextView. One comment elsewhere admits these names are unexplained. The false call only makes sense as suppressing the built-in title so the custom TextView shows alone. The true call fits enabling the home-as-up affordance. So I map them to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true) from the standard ActionBar API. That keeps the same arguments and the same order.

The same pair appears in many activities, including the challan forms, the inspection details, SelectToilet, SelectDustbin and CncdPreview. I will replace all of them in one sweep so no screen keeps the cryptic calls. I should grep for any remaining .u( or .s( on action bars in the files not yet touched. A manual check should confirm that each screen still shows only the custom title and that the up arrow appears and navigates back.